Apps whose enabled state has never been changed currently report as disabled, because only an explicit "enabled" setting counts. An untouched app is enabled, so this check should treat the default state as enabled too. Uninstalled packages and explicitly disabled apps should still read as disabled.

Right now the check inside `withContext(Dispatchers.IO)` compares `shortcutQuery.getApplicationEnabledSetting(packageName)` against the bare literal 1. That is `COMPONENT_ENABLED_STATE_ENABLED`, but most installed apps sit at `COMPONENT_ENABLED_STATE_DEFAULT`, which means "whatever the manifest says," and for an app that is normally enabled. So ordinary apps come back as not enabled. I considered flipping it to "not disabled," but that would also let through values like disabled-until-used if the disabled checks only match some constants. An explicit allow-list of ENABLED or DEFAULT is clearer and fails closed.

I'll use the named `PackageManager` constants instead of magic numbers and rewrite the comment to match. The `IllegalArgumentException` catch for uninstalled packages stays as it is. I still need to check whether `PackageManager` is already imported. Tests should cover four cases: DEFAULT returns true, ENABLED returns true, the disabled states return false, and the exception path returns false.